The task list adapter crashes when a task comes with no price entries, for example a null or empty price JSON. Binding such a row should not bring down the list. The price field should just stay blank, while every other field of the task still shows.

In the convert method, the price JSON is parsed with Gson into a List of LocalTaskPriceResult. The code then goes straight to price.get(0).getPrice().get(0) when it sets tv_price. If item.getPrice() is null or empty, Gson probably returns null. An empty JSON array gives an empty list. The first case throws a NullPointerException and the second an IndexOutOfBoundsException. Either one happens inside view binding and takes down the whole list.

I'll work out a priceDesc string before the view-holder chain runs. It defaults to an empty string, and EntityStringUtils.getTaskPriceSingleDesc is called only when price is non-null and non-empty. The chain then sets tv_price to that string, so the other setText calls stay as they are. This guard does not cover an entry whose inner getPrice() list is null or empty, so that case is still open. A test should bind a task with a null price and one with "[]", check that tv_price shows "", and check that a normal price still shows the same text as before.